The binding constructors call `ViewDataBinding.i(...)` to collect the views of a layout into the slot array. That name says nothing, and `i` is probably not a method that can be relied on. They should call the data binding library's documented view-mapping method, so the constructors read clearly and keep working across the codebase.

Right now the public constructor of FragmentEditInputDialogBindingImpl passes root, a slot count of 5, null includes and sViewsWithIds to `ViewDataBinding.i`. It then hands the resulting Object[] to the private constructor. The comment there lists the five slots: root, etContent, mboundView2, nestScrollResult and ivZoomIn. The arguments line up with `mapBindings(View, int, IncludedLayouts, SparseIntArray)`, so the plan is to call that method by name and keep every argument as it is. Keeping a local alias or wrapper named `i` would only hide the real API again.

The same rename applies to every generated binding class that calls `i`. Some of them pass sIncludes and some pass null, with counts such as 3, 4, 6, 9, 14, 16 and 18. Any remaining call sites still need a search. A test should inflate this layout and check that slots 3 and 4 come back as nestScrollResult and ivZoomIn with the right types.